The login form binding declares its state holders with unclear type names (bh.y0_2, bh.n0_2, bh.x0_2, bh.l0_2) instead of the coroutine flow types that the login view model exposes. That makes the binding hard to read, ties it to names that don't describe anything, and risks it drifting out of step with the view model. The binding should use the standard kotlinx.coroutines.flow StateFlow and MutableStateFlow types throughout, both when it reads and writes the form's state and when it handles change notifications. Its binding behaviour must stay exactly as it is today.

Right now the binding touches the view model's flows in three places. The two-way listeners read form.usernameState, form.passwordState and form.loginEnabled into locals typed bh.y0_2, then call setValue on them. executeBindings reads uiState as bh.n0_2 and the other four fields as bh.y0_2. It registers each one through ViewDataBindingKtx.updateStateFlowRegistration in slots 0 to 4 and unboxes or casts getValue() for the labels and fields. onFieldChange casts the incoming object to bh.x0_2 for slot 0 and to bh.l0_2 for slots 1 to 4 before passing it to updateRegistration0 through updateRegistration4.

These names say nothing about what the objects are, and they aren't even consistent. The same flow is bh.y0_2 when it is read but bh.l0_2 when it comes back in onFieldChange. I can't tell from the names how these types relate to each other. What the code clearly needs is narrower: something with getValue() and setValue() for the writable fields, and something with getValue() for uiState. That is MutableStateFlow and StateFlow, which is probably how LoginViewModel declares these fields. I still need to check that uiState is declared read-only and the rest mutable.

So I type the writable fields (usernameState, passwordState, loginEnabled, appVersion) as MutableStateFlow wherever they are read from form, because the listeners call setValue on three of them. uiState gets StateFlow, since the binding only reads it. In onFieldChange and the updateRegistration methods I use StateFlow for every slot, including 1 to 4. Those methods look only at the fieldId and set a dirty bit; they never write to the object. Every registered object is at least a StateFlow, and MutableStateFlow extends it. I could cast to MutableStateFlow to match the read sites, or pass Object through, but StateFlow is the narrowest honest type for the callback and keeps all five slots the same. Slot 5 keeps its LiveData cast.

The behaviour has to stay exactly as it is. The dirty masks (0xffL, 0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L) don't change. Neither does the mapping of slots to bits, nor the rule that only fieldId 0 marks a field dirty. When form is null every flow local is null, and the null checks and ternaries have to keep working, including passing null to updateStateFlowRegistration so an old registration is dropped. The (Boolean) and (String) casts on getValue(), safeUnbox, and the "Version :" prefix built with stringPlus all stay as they are. Because registration still happens on every pass, replacing the form model still moves the observers to the new flows.

Other bindings use the same unclear names. TeacherProfileBinding, for example, has apiVersion and repository with the same kinds of types and calls androidx.databinding.v.a where it should call ViewDataBindingKtx.updateStateFlowRegistration. It should be converted together with this one so the module stays consistent. A couple of other bindings import CoroutineUtils from a package that needs correcting, and I'll fix those imports in the same pass.

For tests, the binding must first compile against the real view model types. Then I want to check these behaviours. Typing into the username and password fields writes into the matching flows. Changing loginEnabled, appVersion, usernameState, passwordState or uiState triggers a rebind and updates the view, with the version label showing the "Version :" prefix. Swapping in a new form model moves the observation to the new flows. A null form clears the values without throwing.